The app set client resolves its fetch through in-house types: its own task completion source, its own result delivery and its own result object. Callers expecting a standard Play services Task holding the public AppSetIdInfo cannot consume the result or a failure status. The fetch should complete a standard Task with the public type.

Today TaskCallback.onResult takes the service's Status and the parcelled app.appsetid.AppSetIdInfo. It copies id and scope into an AppSetIdResult and passes status, result and completion source to ResultDelivery.deliver. A null info becomes a null result next to the status. None of these types are the ones a caller of getAppSetIdInfo receives, so the callback has to speak the Play services task API. I'll switch to com.google.android.gms.tasks.TaskCompletionSource and TaskUtil.setResultOrApiException, and build the public com.google.android.gms.appset.AppSetIdInfo from getId and getScope. The public class shares its simple name with the parcelled one, so it needs a fully qualified reference. The null-info behavior stays the same.

FetchAppSetIdAction has to become a RemoteCall on BaseGmsClient, and it must declare RemoteException. A test should pin down two things. An unavailable service fails with status code 17, and the task result reports the id through getId.